Several names in the rendering and track code say the wrong thing, which makes the code hard to read. The track hit zones store z bounds in fields called minY and maxY. The Gfx helper named getFrameRect returns a single anchor point, not a rectangle. drawRotated actually scales a frame. The spark animation's level field is probably its current frame. Other shared helpers and tables have the same kind of vague or misleading names. I want these names to match what the code does, with no change in behaviour, so readers stop tripping over them.

The overlay scene builds one HitZone per track piece. It takes the four rotated corners in objMat, gets x from index 0 and z from index 2, and stores the axis-aligned box in minX, maxX, minY and maxY. The hit test then compares its y argument against minY and maxY, and a comment on HitZone has to explain that the y fields hold z. The track lies in the x/z plane, so the fields should be called minZ and maxZ and that caveat can go. The locals minY and maxY in the building code and the y parameter of the hit test can keep their names. They only pass values through, and the comment beside the box says the values are z.

In Gfx, the function called getFrameRect writes out[0] and out[1] from f[8 + (point << 1)] and f[9 + (point << 1)]. That is anchor point number point relative to the draw position, which its doc comment already says. Callers use it that way too: hudOffsetX and hudOffsetY, the loading bar corners, and the career map node positions on set 314. getFramePoint is the honest name. drawRotated has the same problem. Its doc says it draws a frame scaled by scaleX and scaleY, and its body multiplies the frame's width and height by those factors. The one call site in this file passes finalAngle for both arguments, so the name drawScaled matches the body. I am keeping the signature and argument order as they are, so no call changes meaning.

The spark animation is drawn exactly once: beneath the car when sparkOnFirst is set and the value is below 3, and after the car otherwise. The field it checks is called level, but it is probably the animation's current frame index, so I am renaming it frame in its class. Both checks keep the same comparisons, < 3 before the car and >= 3 after it, so they still split cleanly and the spark is still drawn once. The comment above the first check still says "level", so that wording needs a look as well.

I am renaming the methods and fields rather than adding correctly named wrappers beside the old ones. Keeping both names would leave the misleading one available and split the call sites. These are the program's own helpers, so updating every caller in one pass is cheap and the compiler catches any I miss.

Other callers have to move at the same time. CareerScreen calls getFramePoint for its start point, node drawing, cursor search and cursor tween. GameCanvas calls it in the loading screen, and GfxTest uses it for its assertions. The same cleanup renames the ResourceUtil call in GameCanvas to setGraphics, and replaces the generic ids fields on ByteTable and SizeTable, and CodeTable's routeIds, with names that say what they hold. Anything else that touched HitZone.minY and maxY, sparkAnim's old field, or the old Gfx names still needs a search before this is done.

Behaviour should not change. The existing GfxTest checks are a good guard: anchor point 2 of frame set 308 lies below and to the right of point 1, and a set-314 node point falls inside the 224-pixel map. A useful addition is a hit-zone test that builds a zone from known corners and confirms that a point with z inside minZ..maxZ hits, while a point just outside misses. It should also confirm that the lowest matching index still wins when zones overlap.